In the current bill consumption screen, error toasts and the progress dialog misbehave. Every time consumption history arrives, another set of error and loading listeners is attached, so messages can show more than once and the spinner is driven by stacked listeners. Listeners also outlive the fragment's view. Each event should be handled exactly once, and only while the view exists.

Right now `manageObservers` registers an observer on `mViewModel.responseData` using the fragment itself as lifecycle owner. The `networkError` and `loadingData` observers sit inside that response callback, so they are attached anew on every response emission, each time again with `this` as owner. Because `observe` with a fresh `Observer` lambda adds a new observer instead of replacing one, after N responses there are N observers of each. The `Event` wrapper's `contentIfNotHandled` probably stops duplicate toasts for a single emission, but the stacking still grows without bound. Before the first response arrives there is no error or loading observer at all. That means a first-load failure or the first loading spinner could be missed entirely. Using the fragment as owner also means observers survive `onDestroyView` and pile up again when the view is recreated from the back stack.

I'm moving the error and loading registrations out to the same level as the response observer, so all three are registered once per call. I'm switching all three to `viewLifecycleOwner` so they are removed with the view. Wherever `manageObservers` is called, that call should happen in or after `onViewCreated`, and this still needs a check. A test should emit several responses and then one error, and assert a single toast. It should also assert that loading and error events emitted before any response are handled.